Every time one of our cursor loaders runs loadInBackground, it creates a new content observer and registers it on the returned cursor. Each load of a loader should instead reuse one observer. Otherwise observers keep piling up, and a single data change can set off redundant reloads.

In PairCursorLoader, loadInBackground calls load(). If the cursor in the pair is non-null, it fills the window with getCount() and then registers a freshly constructed ForceLoadContentObserver. DbCursorLoader and AlbumCursorLoader do the same, and so does StickerCollectionCursorLoader, which extends ImagesCursorLoader. ImagesCursorLoader already keeps a single final observer field, and it is the model here. I'll give PairCursorLoader a private final ForceLoadContentObserver built in the constructor and register that one on every load. It has to be created on the thread that constructs the loader, because its Handler binds to that thread's looper. Creating it inside loadInBackground would bind it to the worker thread, so the constructor is the right place.

The same fix applies to DbCursorLoader and AlbumCursorLoader. ImagesCursorLoader's field becomes protected so that StickerCollectionCursorLoader can reuse it and stop allocating its own. When a loader replaces its cursor, it probably closes the old one, which should drop that cursor's registration. This is worth confirming so the shared observer is not still registered on a stale cursor. A test should check that repeated loads register the same observer instance, and that one content change triggers exactly one onContentChanged and one reload.